The Fitbit screen tests leave two sync outcomes unchecked. Nothing checks the message shown when the cloud refuses every uploaded sleep row, as opposed to only some of them. Nothing checks what happens when a stored token was never issued by Fitbit: the user should see the sync error and no Fitbit rows should be saved. Both outcomes need pinning so they don't break unnoticed.

The existing test, syncButtonTellsWhenSomeRowsAreRefused, adds two sleep rows before syncing. One is dated "30/11/2026 23:30" and the other "2026-11-29 23:10". It expects syncAlgunosOk, so it covers only the partial case. I want one test that walks both cases. First I add just the row whose date isn't in the app's form, sync, and expect R.string.syncError, since none are accepted. Then I add the well-formed row, reopen the activity, reset ShadowToast, sync again, and expect syncAlgunosOk. Reusing one setup keeps the fixture small. The order matters: the bad row has to be alone first. I rename the test to match.

For tokens, I seed the default SharedPreferences with "autorizado" set to "si" and a "token" value Fitbit never issued, plus a "tokenSecret". Then I open the screen without pressing sync, which assumes it fetches on open. It should toast syncError, and db.findDatosByTipo for TipoMedicion.fitbit and user 1 should return null, not an empty list. That null return on no rows is probably what DBManager does, and I should confirm it.